In QiangDanFG, the local Handler that takes the result of the background request is named with a typo, "mHanlder". This makes the code harder to read and to search for. The name should be spelled correctly, with the behaviour staying exactly the same.

In this method of QiangDanFG, after the line end ids are resolved with GetRegion.getIdByCityName, a final local Handler is created. Its handleMessage switches on msg.what. A background thread then builds a Message with what set to 1 and obj set to the result, and posts it through that handler. The local is named mHanlder, which is a typo for mHandler. Anyone grepping for the handler, or reading the thread body, trips over it.

The fix is a plain rename of the declaration and its single use inside the thread's sendMessage call. The variable is final and local to the method, so nothing outside the method can refer to it. Since it is local, it cannot clash with a field of the same name; the local would simply shadow it. I still want to check whether the class has an mHandler field, because the shadowing could confuse readers. Nothing about message handling changes, so there is no behaviour to test beyond the file still compiling.